When the call service is started without a pending user, for example for an incoming call arriving through an intent, the call has no participant. A screen that subscribes to call state after the call has begun hears nothing until the next change. Ringing calls also report "connecting" too early. Calls should know their peer, and late listeners should see the current state right away.

At the moment, the service start takes callUser only from the static pendingUser. If nothing set that field, callUser stays null and participant_id becomes 0, even when the intent carries the peer under EXTRA_USER. I plan to keep pendingUser as the preferred source. When pendingUser is null and an intent exists, I'll look the user up through MessagesController for currentAccount, using the intent's EXTRA_USER. A missing extra gives 0, and probably a null user, which is the same result as today. A null intent still falls back to pendingUser alone.

registerStateListener currently adds the listener and then stays silent until the next transition, so UI attached mid-call shows a stale state. I'll call onStateChanged(callState) right after adding the listener, and only when it wasn't already registered, so a repeat registration doesn't fire twice. Listeners must be able to handle that immediate callback. Separately, onCallConnecting shouldn't fire while ringing. Tests should cover three things: the participant id when only the intent supplies the user, the immediate callback with no duplicate on re-registration, and no connecting callback while ringing.